CartoonReaderActivity still calls the old event-bus entry point, uses an unclear annotation on its event handlers, reaches preferences through single-letter helper methods, and calls UserSession methods by names the rest of the app is moving away from. Other screens are being moved onto the shared bus provider, Otto's Subscribe annotation, readable preference helpers and the current UserSession names, so this reader has to follow. Afterwards it should build against those names. Login, add-to-shelf and purchase events should still reach it, and its preference keys, defaults and chapter access results should stay exactly as they are today.

The reader registers itself with EventBus.getDefault() at the very end of onCreate. It unregisters in finish(), and it posts a ReadTimeEvent after saving the read record. Its three handlers, onLoginEvent, addBooktoShelf and onBuyEvent, carry the annotation com.d.a.l, and I can't tell what that name means from reading it. Preferences go through com.arcsoft.hpay100.b.c.a and .b, which are overloaded on the default's type: a long for "reader_packet_start_time", an int for "brightness", and a boolean for "FirstGuidance". The account code calls UserSession.getCurrentAccount(), isSubscribed, isVip and encodeLink.

The need is consistency. Other screens are being switched to BusProvider.getInstance() with Otto's Subscribe, and to PreferenceUtil's typed getters and setters. HomeUserInfoFragment already reads UserSession.getAccount() and called EventBus.getInstance(), while this activity called getDefault(), so the app has two spellings for the same bus. If this reader stays on the old names after the others move, it probably stops compiling. Worse, it could register on a different bus from the one the login and purchase events are posted to, and then its handlers would silently never fire. The point is that every subscriber and poster uses one instance.

I will do a direct rename rather than wrap the old calls in local helpers. A local shim would keep the unclear names alive in one more place, and the typed PreferenceUtil methods already say what the overloads only implied. Each call maps to the helper that matches its old default's type. The 0L start time becomes getLong and putLong, brightness with default 125 becomes getInt, and the guide flag becomes getBoolean and putBoolean. The keys and defaults must not change, or existing users would see the guide overlay again or lose their packet start time. I will also update the comment in the case 5 branch so it names getAccount().

The part I need to check most carefully is that isSubscribed (used when setting up the menu) and isVip (used twice in the chapter access check) both become isMonthlyUser. If those two were not the same check before, then the menu flag, and the order in which that check assigns state 4 or state 5, could shift. So I want to confirm against UserSession that isMonthlyUser is simply the new name for what both methods returned. In the same way, encodeName must produce the same key as encodeLink, or getCartoonImages will miss images it has already cached. getAccount() must keep returning null when the user is signed out, because several comments depend on that: the outer catch silently drops the pay request, and the login screen opens when there is no token.

Registration placement stays the same. The reader registers last in onCreate and unregisters in finish(), so events still arrive only while it is fully set up. Otto only delivers to public methods that carry its annotation, and all three handlers are already public, so swapping the annotation should be enough. Elsewhere, ReadTimeTask gets the same preference renames and the ReadPacketTask start call. H5ActionbarWebViewActivity and HomeUserInfoFragment move to BusProvider as well, and the remaining EventBus users need a sweep so that nothing still posts on the old bus.

Tests should pin down a few things. A LoginSuccessEvent, AddBookEvent or ChaptersEvent2 posted through BusProvider must reach this activity while it is open and stop reaching it after finish(). The guide overlay should appear once and then stay hidden because "FirstGuidance" reads false. "reader_packet_start_time" should be written only when it reads 0. The chapter access states should come out the same for a VIP chapter for a plain reader, a member, and a monthly user.